In the local signing flow, the value taken from the context's certificate alias is held in a variable named `outDir`. That name suggests an output directory, but the real output directory comes from elsewhere. The name should match the value so the code is not misread.

The signing loop reads `context.getCertAlias()` into a local called `outDir`. It then passes that local as the second argument to `signDocument`, next to `executeSignProcess.getOutputDir()`, which is the actual output directory. Anyone reading the call would assume the alias argument is a path and the last argument is redundant, or would mix the two up. Nothing else in the lines shown uses the variable, so renaming it to `certAlias` changes no behaviour: the same value goes to the same parameter position. I keep the value and the call order as they are and only change the name. I still need to check that the matching parameter in `signDocument` is named and treated as an alias rather than a directory. If it is, that is where the confusion could really cause harm.

No other file depends on this local name. A test can only confirm that signing behaves the same as before, with the alias reaching `signDocument` unchanged.